The HistoryData builder now clears its state through `reset` rather than `clearDataValues`. The HistoryModifiedData builder still hooks the old method, so resetting it through the base builder type may not clear everything. It should follow the parent's reset contract and clear all its state.

Today the subclass `reset` calls `super.clearDataValues()` and then nulls `modificationInfos`. A `clearDataValues` override routes back to `reset`. The `super` qualifier is what keeps that pair from recursing forever. The base builder's clearing entry point is now `reset`, matching the `HistoryEvent.Builder` change where `clearEvents` became `reset`. So the old override no longer hooks the right method, and the old super call targets the wrong one.

I'll make `reset` call `super.reset()`, then null `dataValues` and `modificationInfos` explicitly. I'll drop the `clearDataValues` override. Nulling `dataValues` here means the subclass does not depend on what the parent's reset covers; whether the parent clears it too still needs a look. I'll keep the `super` qualifier and reword the comment, because an unqualified call would recurse.

Tests should check three things:
- A `reset` call through a `HistoryData.Builder` reference clears both arrays.
- It returns the builder.
- It does not overflow the stack.